The JSON helpers sit in a class called `d` in package `rs.lib.n`. Their methods are overloaded one-letter names such as `d`, `a` and `b`, so a call like `rs.lib.n.d.d(json, "name")` tells a reader nothing. The helpers should have readable names, and every caller should use them.

Right now the manifest loader, along with the location, weather and geo readers, calls `rs.lib.n.d.d(json, key)`. This returns null when the key is missing or holds JSON null, and otherwise gives the string. Other callers use `d.a` to treat a missing value as an empty array, `d.b` as a put that wraps JSONException, and a boolean overload of `d`. Nothing is wrong with what they do. The problem is the naming: the same letter is overloaded for booleans and strings, and `a` means both asArray and an array put.

I'll move the class to `rs.lib.json` as `JsonUtil`, with the methods `getString`, `getBoolean`, `asArray` and `put`. Callers then import it instead of writing the fully qualified odd name. The `e` and array-specific `a` writers only forward to `b`, so I'm dropping them, and any remaining callers probably need a look first. Each call site changes only its name, so a test should confirm that a missing or null "name" still comes back as null.